Preference defaults and sentinel values are written as raw literals scattered across several activities. The GPS screen stores "GPS Based" and "Unknown" as bare strings, while other classes repeat "Unknown", -1, 30 and similar values. These should all come from one shared definition so the screens cannot drift apart.

In GpsLocation, two places write the "city_manually" preference with hard-coded strings. After a coordinate-only fix it writes "GPS Based". When a geocoded place has no locality it writes "Unknown", and a comment says this deliberately matches CityPickerDialog. That match depends only on two copies of the same literal agreeing. The same pattern shows up elsewhere: CityPickerDialog uses "Unknown" and -1 for latitude and longitude, Settings uses 30 and 10 for creation status, and Times repeats angle defaults and day lengths. The project already has a Shareable class holding colour defaults, so I'll extend it rather than add a new holder.

Here I swap the two literals for Shareable.CITY_BY_GPS_LOOKUP and Shareable.UNKNOWN_CITY. Those constants must hold exactly the old text, because existing installs already have those values stored. Any code that compares against them must also see the same strings. A test should check that after both the GPS and no-locality paths, the stored city strings are byte-for-byte identical to what was stored before.